The change-password screen has fallen out of step with the reworked account flow. It still reads the error from the password context under its old field name, and it builds its credentials listener in a form that no longer fits. The screen must still show the server's error message and submit the user's credentials correctly. It also needs a way to reach the account flow that hosts it.

Today `onStateChanged` sets the error text from `value?.apiError?.message`. A null context or a null error clears the text. The listener is a SAM lambda passed to `OnCredentialsListener`. It takes the current and new passwords and resolves a `ChangePasswordResult` with the email from the view model's state, or an empty string if no state has been posted. Elsewhere the flow is moving away from the Delete/Move wrapper states. The mapper now returns `NavState.SubmitPasswordState`, and error recovery returns `NavState.ChangePasswordState`, which carries the error into the context. I read the context's error field as `err` now, so the binding has to follow that name. `OnCredentialsListener` probably no longer accepts a lambda, so I write an object that overrides `onCredentials`. Its behaviour stays the same.

I also want the fragment to reach its host. I look it up with a safe cast of `activity` to `AccountFlowController`, so the result is null while the fragment is detached and never throws. A test should check three things. The error text shows `err.message`. The text clears when the context or its error is null. A credentials callback resolves a result with the posted email, or with an empty string when no state exists.